The personal home page lets users filter its message list by module using tabs, but nothing checks that tapping the tasks tab visibly marks it as selected. We want the home page tests to pin this down, so that a change to the tab handling cannot quietly drop the cue that tells users which filter is active.

PersonalShouYeFragmentJobTest starts the main activity. It checks that the first fragment is a resumed PersonalShouYeFragment and then moves through the bottom RadioGroup tabs, asserting the ViewPager's current item. It never touches the message module tabs inside the home fragment, so their selection feedback is not covered. I want the test, right after it confirms the fragment is resumed, to find the tasks tab through that fragment's view by R.id.renwu_tv, click it, and assert that its current text color equals #316BFF. I read it through the fragment's getView rather than main.findViewById so the lookup stays tied to the home fragment, in case another page in the pager reuses the id.

The color probably belongs in resources somewhere, so I still need to check that #316BFF matches what the fragment sets, and parse it with android.graphics.Color, which means a new import. The check has to happen before the test switches tabs, while the home fragment is still in front.